Several admin commands (/validade, /spotvip, /grupovip, /keylist and /removervip) cannot be run from the server console. They fail instead of answering, so an operator who only has console access, or a script that runs console commands, cannot check a VIP's expiry date, list groups or keys, or remove a VIP. These commands should work from the console just as they do for an op player, and the replies should go back to the console. The periodic expiry check should also run on the main server thread, as the commands do.

Each of these five command branches in onCommand starts by casting the sender to Player. When the sender is the console, that cast throws before any permission check or reply, so the console gets an error instead of a message. Inside these branches the variable is only used for getName, isOp and sendMessage. All three exist on CommandSender, so I can type the variable as CommandSender and keep the bodies as they are. I don't want an instanceof Player guard that refuses the console, because the goal is for the console to run them. The console probably reports itself as op, so it passes the isOp gates. In /validade, the VIP-list lookup by the sender's name simply misses for the console, and the op check lets it through. Any branch that really needs a player, such as one that gives items or acts on the sender's own state, still needs a look and should keep its cast.

The expiry checker in verificarVip runs through runTaskTimerAsynchronously. Its comment says it runs off the main thread. It reads the VIP config, deletes entries and calls saveVip, while the commands change the same config on the main thread. That probably allows the two to overlap. Switching to runTaskTimer with the same 30-tick delay and 20-tick period keeps the timing and puts all config access on one thread. I'll update the comment to match.

The tests should run each command with no player name, that is as the console, and check for "[Console]"-prefixed replies. /validade fulano should print the expiry line. /spotvip should list the /keylist help line. /grupovip list should include Ouro. /keylist on a removed group should say it does not exist. /removervip for a non-VIP should say the player is not a VIP.